Match-related views still read team logos and club names by calling getter-style helper functions, such as getHomeLogo() on a match. The match model's helpers are becoming Kotlin properties. Every caller, this match result view among them, needs to read them as properties so the code compiles and stays idiomatic Kotlin.

This view binds a nullable NewMatch. It fills the home and away name text views, the score, and two LogoView instances. The logos come from match?.getHomeLogo() and match?.getAwayLogo(), which are extension functions imported from the domain match package. Those helpers are being reshaped into extension properties named homeLogo and awayLogo, matching the homeClubName and awayClubName properties other views are switching to. That makes the function calls and their imports invalid here.

The fix is mechanical. I swap the two imports and read match?.homeLogo and match?.awayLogo. The null-safe access keeps the same behaviour: when match is null, LogoView.set still receives null. I am not adding compatibility shims under the old names, because every caller, including the feed and checklist post card views, moves at once. No new logic is involved, so compilation is the main check. It is still worth a look that the properties resolve for NewMatch as well as Match. A test should confirm that both logos still bind correctly, and that a null match clears them.